On the main hub screen, the "3D Earth map" and "My location" tiles do nothing when tapped. Users expect them to open the live earth map screen and the my-location screen, the same way other hub entries lead to their features. Tapping either tile should open its screen, so these two core map features can be reached from the home screen.

MainActivity's onCreate sets up the horizontal tools RecyclerView with ToolsAdapter and then goes on to the banner ad logic. The layout has constraintEarthmap3D and constraintMylocation views, but nothing attaches a click listener to them, so tapping them has no effect. LiveEarthMapActivity and MyLocationActivity exist in the activities package but are not imported here. The class already has a helper, open, that takes a string key and an activity class, probably so navigation can go through the interstitial ad flow. I call open("main_to_live_earth_map", LiveEarthMapActivity::class.java) and open("main_to_my_location", MyLocationActivity::class.java) so these tiles behave like other entries, rather than calling startActivity directly and skipping that flow.

A Robolectric test should start MainActivity, click each tile, and assert that the next started activity's component class is LiveEarthMapActivity and then MyLocationActivity. This only passes if open starts the activity when no ad is shown in tests, so that path still needs a look.